In the save-success handler of ManagePCDialogFormDrawEdit, the id of the newly saved record sits in a variable named newInsertSkillId, although nothing about this form concerns skills. The misleading name makes the id-to-boid lookup harder to follow, and it should read as a generic new-record id.

After a successful save, the handler takes the first id from the "ids" list of the first entry in result's "data". It then looks that id up in the same entry's idBoidMap to get the boid, and passes the boid to successAfterSave together with "attachmentpanelap_std" and getMappingFormId(). The local holding that id is called newInsertSkillId, which is unclear here and probably copied from an unrelated skill form. I will rename it to newId and update its single use in idBoidMap.get. The casts, the extraction path and the call stay exactly as they are.

This is a pure rename, so the behaviour should be identical. Any edge cases, such as an empty data list or a missing map entry, stay the same. A test only needs to confirm that the boid mapped from the first new id still reaches successAfterSave. Other classes are getting the same kind of naming cleanup, but none of them touch this handler.